The image and screen code carries needless noise: temporary variables that exist only to be returned, casts of values that are already ints, and stray "+0" terms in drawing arithmetic. This clutter makes the layout math harder to read and review. Clean it up without changing what gets drawn or how bitmaps are scaled.

In Images, scaleIt stores the result of Bitmap.createScaledBitmap in a local only to return it on the next line. The helper near line 361 casts bitmap.getHeight() * 10 to int, but getHeight() already returns int, so the cast does nothing. Returning the call directly and dropping the cast changes no result, and the square output of scaleIt stays as it is. The companion screens have the same kind of clutter. LevelCleared adds a literal 0 inside two drawText coordinates. GameFinished wraps Images.blueLargeBubble.getHeight()*6/10 in an (int) cast. That expression is int arithmetic already, so the cast is probably redundant too, though the field's type is worth confirming.

I'm keeping this purely cosmetic. Rewriting the layout math, for example hoisting repeated offsets, would mean a larger review. The one risk is a cast that actually truncates a floating result, so each cast I drop has to sit over an int-only expression. A test would only need to check that bitmap dimensions and draw coordinates are identical before and after.